The main-screen smoke test starts MainActivity directly with Robolectric. The new suites (navigation, album screen, main screen) launch the app through a shared device setup that seeds media first. This test should start the app the same way, so every suite begins from one consistent launch path.

Right now MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then checks that the toolbar title is "Photos" and that the drawer header shows the app name. The newer tests all start from Device.start().get(), after seeding files with Device.photo. They also use helpers such as Device.settle and Device.fragment. If this one test keeps its own launch call, it may start the activity in a different state from the others. Whatever Device.start does to prepare the environment (probably granting storage access and settling the looper) would be skipped here. One launch path also means that later changes to startup need fixing in only one place.

So I swap the launch for Device.start().get() and drop the Robolectric import, which is then unused. The assertions stay the same. This test seeds no photos, so it still pins down the empty-library start: the "Photos" title and the header text.